The class that holds scene cards (tourist, film, game, skin-check and others) is called NotificationController2. The name says nothing about what the class does, and it is easy to mix up with NotificationController. I want it renamed to something that describes its job, with every caller updated to match. Behaviour stays exactly as it is; only readability and maintainability improve.

Right now ScenicSpotService uses NotificationController2.getInstance() in two places. rmNotificationCard calls removeCard("TOURIST", 100) after NotificationHelper.cancel, and saveCurrentSenic calls getCard("TOURIST", 100) to read the SceneryCardModel. Other callers use the same singleton: the tourist and game tasks, SkinCardManager, FilmSceneService, and NotificationController, which only forwards getCard, putCard, showCard and removeCard to it. The "2" suffix hides the real split. NotificationController owns the main switch and the notification gating, while the other class owns the card store. I'm going with SceneCardController because it names that role.

I'm doing a plain rename rather than folding the card store into NotificationController. Merging would change structure and risk behaviour, and a rename keeps every method signature and type key as it is. In this file that means replacing the import and the two call sites and nothing else. Every other reference needs the same treatment, comments included, such as the card-id note in FilmSceneService and the class doc in NotificationController. Files I haven't updated yet still need a search for leftover references. A compile is the main check. Beyond that, a test should confirm that removeCard and getCard for "TOURIST" id 100 still work through the renamed singleton.